The breaking-news row holder base class is still tied to our own item-holder, binding and live-data wrappers, while the breaking-news adapter and its row binder work with the standard AndroidX RecyclerView holder, data-binding and MutableLiveData types. The holders must line up with those library types so the breaking-news list builds and binds rows cleanly. A binding without a root view should still fail early with a clear message.

Right now BindableViewHolder extends ItemViewHolder and keeps a ViewBindingBase. Its static requireItemView helper reads the public root field and hands that view to the super constructor. The abstract bind takes an androidx.lifecycle.d0_2, a type whose purpose is unclear from its name. The adapter is moving to ListAdapter<BreakingNewsData, RecyclerView.ViewHolder> with onBindViewHolder and a MutableLiveData field. BreakingNewsBinder is moving to ViewDataBinding and is losing its generic parameter. If this base class stays on the old types, the adapter's cast to BindableViewHolder and the override in BreakingNewsBinder no longer match. I could keep thin adapter shims around the old types, but that just keeps two parallel hierarchies. Extending RecyclerView.ViewHolder directly and typing the field as ViewDataBinding is simpler. BindingViewHolder for alarms gets the same treatment.

One thing has to hold: the root check still runs before super. ViewDataBinding exposes the root through getRoot() rather than a field, so the helper calls that. The failure path now imports kotlin.jvm.internal.Intrinsics, so the throw there still needs a look to confirm it uses a method that class actually has. A test should check three things. A binding whose getRoot() returns null fails at construction with the binding named in the message. For a normal binding, itemView is the binding root. bind overrides accept a MutableLiveData.